The image library picker misplaces images in nested folders. When a folder sits inside another folder and holds an image with the same name as the folder, such as sub 1/x/x.png, that folder does not land under its parent folder in the tree, so the library looks wrong when fully expanded. Nested folders should appear under their parents. The test should cover this layout and check the tree both collapsed and fully expanded.

In the grouping code, when `targetSubTitle` equals `aLabel` or ends with `File.separator + aLabel`, the item becomes its own group and its parent title is computed as `targetSubTitle.substring(0, targetSubTitle.lastIndexOf(aLabel))`. Because the label is a suffix, the last match is that suffix, so the parent keeps the trailing separator. For "sub 1" plus separator plus "x" I get "sub 1" followed by a separator, not "sub 1". That probably no longer matches the existing "sub 1" group. The top-level case works only by luck, because equality gives index 0 and an empty parent.

I want to state the intent directly rather than search for the label again: an empty parent when the title equals the label, and otherwise cut off the label plus one separator character by length. That drops the separator and does not depend on where else the label text occurs in the path. Patching `lastIndexOf` with a minus one would still fail in the equality case, where it would give -1.

The existing library fixture only has "sub 1/1.png", where the top-level branch happens to work. So I am adding a nested folder "sub 1/x" with x.png and y.png. Inside the same `invokeAndWait`, the test prints the row count, calls `expandAll`, prints the expanded count, and then calls `collapseAll` so the later filtering step starts from the same collapsed state. The assertion checks "rows 3" directly followed by "expanded rows 6", which pins down both the top level and the fully nested tree. The filter and choice checks stay as they are.